When the app pauses, the UDP multicast listening thread keeps running as long as no more datagrams arrive, because it stays blocked in its receive call. Pausing or stopping should end that thread promptly, so listeners and sockets don't build up across pause/resume cycles.

Right now UdpMulticastListener only clears a plain boolean `listening` in stopListening, and the timed stop does the same. The loop in run checks that flag only before each receive starts. If no datagram comes, the thread sits in receive indefinitely and holds the MulticastSocket open. The socket is a local in run and is never closed. The fix that fits this code is to keep the socket in a field and close it from stopListening. Closing it makes the blocked receive throw, and that exception is already caught. The flag should become volatile so the UI thread's write is seen by the listener thread. The socket also needs closing in a finally block, so an exception path doesn't leak it. startListening should stop any previous listener and drop pending stop callbacks before starting again. Otherwise an old delayed stop could kill a new session.

In BridgesTest I want to pin down the observable behaviour. After one datagram is received and the callback fires, I find the thread whose name starts with "UDPMulticastListener_" and call page.controller.pause(). Then I join the thread with a 3000 ms timeout and assert it is no longer alive. That only holds if pause reaches stopListening, which probably needs checking in the controller. It needs the assertFalse import.